When the home screen resumes, it launches Facilotab directly on the UI thread. That launch can block the interface and risks an unresponsive app. The launch should run off the main thread. Rapid repeated resumes must not start overlapping launches.

Right now startFacilotabHome makes sure the action file exists, writing ACTION_HOME into it if it is missing. It then calls launchFacilotab(this, "resume start") synchronously. This runs on the resume path, so it is on the UI thread, and any slow work inside the launch stalls the screen. I want to move the call into a background Thread and keep a reference to it in a field. If that thread is still alive, a new resume returns early instead of stacking a second launch. I'm keeping the file check on the calling thread because it's cheap and must happen before the launch reads the file. A plain Thread is enough here. An executor would be heavier than this single fire-and-forget call needs.

One risk is that launchFacilotab may touch views or start activities. Those calls still need a look to confirm they work from a non-UI thread. The isAlive guard is only checked from the UI thread, so it won't race with itself. A test should check two things: that startFacilotabHome returns without blocking, and that a second call while the first launch is running does not trigger another launch.